The helper that confirms a pending alert dialog in tests sits privately inside the home screen test. The new gallery tests for MainActivity need the same step of pressing "yes" on a dialog. Make that step shared across test classes instead of copying it.

Today HomeScreenTest has a private static confirm() that takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button. It then idles the main looper, because the dialog passes the click on through that looper and the listener would otherwise not have run yet. The new GalleryTest also has to accept confirmation dialogs. Copying the method there would give two versions that could drift apart, so I am moving it into Fixtures, which already holds shared helpers like row, touch and waitFor.

In Fixtures I add a package-level static confirm() with the same body, importing DialogInterface and ShadowAlertDialog. HomeScreenTest drops its private copy and its now-unused DialogInterface import, and statically imports Fixtures.confirm, as GalleryTest does. The behaviour should stay identical, so the existing home-screen tests that call confirm() should pass unchanged. That is the check that the move kept the looper idle step after the click.